The radio player activity is hard to read and risky to edit because it passes raw numbers everywhere the Android framework has named values. View visibility is set with 0, 4 and 8. Toast durations are 0 and 1. The shared-preferences mode is 0. Comments even have to explain what the numbers mean. Maintainers want the code to say what it means, so that nobody has to remember the framework's numeric values and a wrong number is easy to spot. Behaviour must stay exactly the same.

Right now the activity drives view visibility with bare integers. The blink runnable flips currentTimeView between 0 and 4. The play/pause logic in updatePlayButtons compares against 0 and sets 0 or 8. The playback-state handler and the blinker shutdown restore 0. The track-info dialog shows or hides each heading, line and text for artist, album, year, shoutcast and description with 0 or 8. The stub for vsControls gets 8 when inflation returns null. Every Toast.makeText call passes 1 for a long toast, except showToast, which passes 0. getPrefs opens its preferences with mode 0.

None of this is wrong at runtime. The numbers match View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The problem is readability. The doc comments on the blinker, on updatePlayButtons and on showToast carry parenthetical notes such as "(0)", "(4)", "GONE (8)" and "Duration 0 is the short length", because the code alone does not say what it does. A reader checking whether a hidden view should still take space has to remember that 4 and 8 differ in exactly that way.

I will swap each literal for the named constant with the same value, so nothing the framework receives changes. I considered a small helper such as setVisible(view, boolean) to collapse the repeated show/hide blocks in the track-info dialog. That would change the code's structure, though, and the INVISIBLE versus GONE distinction the blinker relies on would need a second parameter. Named constants fix the readability without touching control flow. Once the constants are in place, the numeric notes in the comments become redundant, so I will drop them and leave the explanations themselves: invisible keeps its space, GONE does not, and a single Toast is reused.

One spot needs care. In updatePlayButtons, the local visibility is not handed to any view. It is a marker that is set to 1 when this list is playing and otherwise to the visible value, then tested with `!= 0`. I will write that branch and the two comparisons in terms of View.VISIBLE. The other value stays 1, which only has to differ from VISIBLE for the checks to work. The getString calls with an Object array, the soundType comparison with 1 and setInflatedId(-1) are not visibility, duration or mode values, so I leave them alone.

The class already uses View, and probably Context, as types. I expect no new imports, but I still need to confirm that both resolve in this file so the build does not break. No other file has to change, because every literal is local to this activity and no signature changes.

Since the values are identical, a test's job is to show that behaviour did not move. While paused, the current-time view should alternate between visible and invisible and keep its space. On play or stop it should end up visible. When this playlist is playing, the play button should be gone and the pause button visible, and the reverse otherwise. Track-info rows with empty fields should be gone. The toasts that were long should stay long, and showToast should stay short. The preferences read through getPrefs should still return previously saved values, which confirms the mode is unchanged.